In the academy bonus guide fragment, the three step-animation helpers look up the same three buttons (card, group and start). Each helper gives the button it animates a plain name, but gives the buttons it only stops an odd "2"-suffixed name such as btn_card2 or btn_group2. The same view therefore goes by different names depending on which helper you read. A button should carry one consistent local name across all three helpers, so the code is easier to read and edit. Behaviour must not change.

The first helper, whose name is cut off above, and twoStepBtnAnim and oneStepBtnAnim each call requireView().findViewById three times. One button gets btnScaleAnim() and the other two get clearAnimation(). The animated button's local is named after its view id, like btn_start, btn_group or btn_card. The cleared ones get a trailing "2", like btn_card2, btn_group2 or btn_start2. The suffix tells the reader nothing. Each helper declares exactly one local per button, so no shadowing or clash forces it. It is probably left over from copy-pasting one helper into the next.

My fix is to rename every "2" local to its plain form, so btn_card, btn_group and btn_start mean the same view wherever they show up. Each name is local to its own private function, so reusing it in a sibling function is fine, and no two declarations in one function collide. I considered pulling the lookups into a shared helper or into view fields, since the code clearly repeats itself. I'm not doing that here: it would change when findViewById runs and is a larger refactor than a naming cleanup needs. The view ids, and which button is animated versus cleared in each step, stay exactly as they are.

Nothing else needs to change, since these are private locals and cannot be referenced from outside the functions. The main risk is a typo that points a local at the wrong R.id, so I'll check each rename keeps its id. If there is a test, it should confirm that each step animates only its intended button and clears the other two, which should hold before and after the rename.